The notice service and its sibling services now expose one shared vocabulary for adding and removing listeners, setting and clearing the error listener, and loading notice pages. NoticeHistoryActivity still calls the notice service's old registration, paged-history request and teardown methods, so it no longer fits the service and cannot be maintained alongside the other activities. It needs to use the same calls as its siblings. It must keep today's behaviour: listen before the first page is requested, page and refresh as before, and get no callbacks once it is destroyed.

Right now onCreate shows a loading dialog, sets the notice listener, requests history page pageIndex of size pageSize for lotNo, registers the activity as a callback, and pushes it onto qmcActivityManager. Later pages go through the same request only while canAdvancePage is true, and that flag is cleared before each send. Refresh goes through it whenever canRequest is true. onDestroy unregisters the activity and releases the service. The trouble is purely the naming: FootBallMainActivity, ThirdLoginUtilsActivity and NoticeInfoActivity now use addListener, setErrorListener, removeListener and clearErrorListener, and NoticeInfoActivity fetches the same paged list with loadNoticeLotteries(lotNo, page, size).

I'm mapping each call onto its counterpart in place rather than restructuring. The order matters, and I'm keeping it: the listener is added before loadNoticeLotteries, so a fast page-1 reply is not missed. At teardown, removeListener followed by clearErrorListener replaces unregister and release. The canAdvancePage and canRequest guards stay as they are.

One point needs checking. The sibling activities move their second registration, the old registerCallback, to setErrorListener, but here I'm using a second addListener(this). I need to confirm that this overload really installs the activity as the error listener. If it doesn't, errors would never arrive and progressDialog might never be dismissed. A test should confirm three things: the page-1 response reaches the activity, an error response reaches it and dismisses the loading indicator, and no callback arrives after onDestroy.